The generated greenDAO classes for the IMAGE and SECRET_IMAGE tables, and the session and upgrade helper around them, are written against unclear single-letter types and methods rather than greenDAO's public API. They cannot be maintained or regenerated, and the image DAO does not fully meet the library's DAO contract. I want these DAOs working against the standard greenDAO API, with the same tables, columns and binding order as today, so that images saved through the repository come back from the database intact. Existing databases on disk must keep opening and upgrading as they do now.

Today the image DAO extends a base class named d.b.a.a_2. Its columns are declared as instances of a type called g, its constructor takes a d.b.a.c.a_2 config, and the table helpers take a d.b.a.a.a_2 database whose only method is a(String). Every override is named a, c or d, so the only way to tell which one binds, which reads the key and which builds the entity is to read its body. The comments already describe them as cursor offsets for d() and the like. The DaoSession, the SecretImageDao and the ImageOpenHelper upgrade path use the same unclear names. None of it can be checked against greenDAO's documented contract, and it breaks as soon as the real library is on the classpath.

The fix is to move everything onto the real greenDAO 3 types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The overrides take their library names: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. createTable and dropTable call execSQL. The session extends AbstractDaoSession, clones each DaoConfig, calls initIdentityScope and registers DAOs with registerDao. The upgrade helper overrides onUpgrade(Database, ...). I am not writing an adapter that maps the old names onto the library, because that would keep the unreadable surface and add a layer that every future regeneration would have to get past.

Renaming alone is not enough for ImageDao. As far as I know, AbstractDao also declares readEntity(Cursor, T, int), which fills an existing entity, and hasKey(T). ImageDao has neither today, so it would not compile as a concrete subclass. I am adding both. The in-place readEntity has to follow the constructor-based one exactly. Offsets run 0 to 15 in the Properties ordinals. The id and every TEXT column go through isNull so NULL stays null. IS_UPDATE, IS_LOCKED and IS_DELETED are read with getShort and treated as true when non-zero, and SIZE_OFMEMORY is read directly with getLong. hasKey returns whether getId() is non-null.

Several things must stay byte-for-byte the same. The column names keep their odd spellings, such as LONGTTUDE, LATTUDE and NEW_PAHT, and the Java names such as old_path, because renaming them would no longer match tables already on disk at the same schema version. PATH stays UNIQUE and OLD_PATH stays UNIQUE. Bind indices stay at ordinal plus one, so Path still binds at 8, and the DatabaseStatement binding must keep mirroring the SQLiteStatement binding slot for slot. clearBindings still runs first, so a skipped null field reads back as NULL rather than the previous entity's value. The version-1 upgrade still creates the table if missing and adds IMAGETYPE, LENGTH and THUMBNAILS.

Beyond ImageDao, I am updating SecretImageDao in the same way, along with the DaoSession constructor signature, ImageOpenHelper and the DatabaseUpgradeHelper base. Probably the DaoMaster and the application code that opens the session need the same treatment too. Anything that still refers to the old d.b.a names needs a look so that both APIs do not end up mixed.

The test should go through the repository end to end under Robolectric. It saves a photo that has every field set, including a non-ASCII address, a locked flag and pcIds, plus a gif with null coordinates and a null address. It then calls detachAll on the ImageDao so the identity scope cannot hand back the cached objects. Reading back by id and day, it must get a different instance with every column equal: path, name, longitude, latitude, address, pcIds, type, size and the boolean flags. The nulls on the second image must stay null. Lookups by path and by type belong in the test too, since they depend on the renamed Property objects.